The wrong-book jobs test asserts on the 错题强化 (wrong-question drill) step. It collapses both the five drilled questions and the nine wrong-book questions into sets of IDs and checks containment. When a new practice reuses one of the account's wrong questions, that question appears twice among the nine. The set checks then blur two things: whether the drill holds the same question twice, and whether it draws more copies than the book holds. The test should catch both.

Right now the test builds `five` as a `HashSet<Integer>` of question IDs from the drill paper and `nine` as a `HashSet<Integer>` from `view.getQuestions()`. It then checks `five.size() == 5` and `nine.containsAll(five)`. Because both are sets, duplicate IDs vanish before anything is compared. The nine entries can hold the same question ID twice when the new practice reused one of the account's wrong questions, so the nine are not nine distinct IDs. Containment against a set says nothing about how many times an ID may be drawn. A drill that took that question twice could satisfy `containsAll` whenever the set of five still reached size five.

I'll treat the nine as a multiset. I build `nine` as an `ArrayList<Integer>` and take the drill's questions as a list. The size check then runs on the real count of drilled questions. For each drilled question I assert that `nine.remove(Integer.valueOf(id))` returns true. The boxing matters, since `remove(int)` would remove by index. This pins down that every drilled question comes from the wrong book and that no ID is drawn more often than it appears there. A question listed twice may be drilled at most twice, and a question listed once at most once. I'll update the comment to explain this, and add the `ArrayList` and `List` imports. The `HashSet` and `Set` imports stay, since other parts of the test probably still use them.